The central animation/callback dispatcher no longer builds. Several classes it uses have moved to other packages or now expose their state through accessors instead of public fields. The lyrics loader, the artist sort comparator, the auth module's cache hash list, the slide panel's content type and the list adapter's items and click listener are all affected. Until the dispatcher matches these, the app cannot build. The dispatcher needs to be brought in line so that several flows behave exactly as before: lyrics loading, cached-track marking, slide panel content, and the sorted artist list with its selection handling.

The dispatcher is a single `run()` switching on a kind code, and each case casts `first` and `second` to what it expects. Several of those cases reach into classes that have just been reorganised. The lyrics case builds a `LyricsHost` and starts a thread on a runnable imported from `app.ui3`. That runnable now lives in `app.lyrics` as `LyricsTask`, so I switch the import and the constructor call and keep the same arguments: the host, a main-looper `Handler`, and kind 1. The artist case sorts with `ArtistSortComparator(10)`. That comparator has moved from `app.model` to `app.artist`, so only the import changes.

Next are the field reads. The playlist-cache case reads `main3.getAuthModule().hashList` directly. The auth module now exposes the list through `getHashList()`, and other callers such as `UpdateDialog` are already going through `getAuthModule()`. I make this case use the getter as well and keep the `HashMap` cast and the null checks. For `ItemAdapter`, `items` becomes a `@JvmField` but now also has `getItems()`/`setItems()` for Java callers, so in the artist case I assign through `setItems(arrayList3)`. The selection callback was written to a `select` field. I replace that with `setOrientedClickListener(new ArtistSelectCallback(patternHolder2, slideListHolder, 11))`, which probably comes from the adapter's base class and is worth confirming. The ordering stays the same: sort, set items, `notifyChanged()`, attach the listener, fade in the artist list.

Case 22 passes `second` to `SlidePanel.showContent`. The panels now implement `SlideContent` (the sleep timer and scheme demo panels do), so the cast changes from `ContentItem` to `SlideContent`. Callers that post kind 22 must hand over an object implementing that interface, or the cast will fail at runtime rather than at compile time. I still need to check every site that posts kind 22.

I'm not restructuring the switch or adding new kinds. The goal is only to compile against the reorganised types without changing behaviour. For verification, a test of the artist case should check that the adapter ends up holding the sorted list and that a click reaches `ArtistSelectCallback` with kind 11. Another should check that kind 22 with a `SlideContent` panel reaches `showContent`, and that the playlist-cache case reads the same hash list the auth module holds. Lyrics loading should still start a background thread that posts back to the main looper.